The device-details unit test checks the status text by calling context.getString with raw numeric resource IDs. These break whenever resources are regenerated, and a reader cannot tell which strings they refer to. The test should refer to the connected and not-connected strings by name.

The test detailsSectionShowsStatusNameAndIp builds the section with SharedUtils.buildDialogSection. It then compares the first row's value against context.getString(2131886350) when status is false and context.getString(2131886269) when status is true. SharedUtils itself is moving away from hard-coded integers to named references such as R.string.device_details_connected and R.string.device_details_not_connected. The test should match that. Otherwise it keeps passing only while the generated IDs happen to stay the same, and it silently checks the wrong thing if they shift.

I am importing com.bravovik.SkyRemoteUK.R and swapping the two literals for the matching named strings. I am not hard-coding English text here, because the test should follow whatever the resource holds, exactly as the production code does. The rest of the test stays the same. It still checks the name and IP values, that the IP row carries ActionType.IP, and that passing true picks the connected label. Other tests that use numeric IDs probably need the same treatment, and I should check for them.